On Android 12 and later, sharing from the share screen can deliver stale data. The broadcast the system sends back after the user picks a target can carry extras from an earlier share instead of the current track. On older versions it works. Sharing should reflect the current track on every Android version.

In ShareScreen, the PendingIntent for the chooser callback is built with PendingIntent.getBroadcast, using request code 0 and the rootView intent. Below Build.VERSION_CODES.S it passes FLAG_UPDATE_CURRENT. From S onward it passes only FLAG_MUTABLE, because that release requires a mutability flag. Dropping FLAG_UPDATE_CURRENT on that branch means that if a matching PendingIntent already exists, the system hands back the old one with its old extras. Each share reuses request code 0 and an equivalent intent, so the callback probably sees the data from the first share.

The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT on the S branch, so both branches refresh extras the same way. Mutability has to stay because, as the existing comment says, the system fills in the chosen component. I could give each share its own request code instead, but that would leave the two branches behaving differently and would pile up PendingIntents. A test should share two different tracks one after the other on an API 31 or higher device, and check that the second callback carries the second track's extras.